The orientation-aware RecyclerView refers to names that are not part of the androidx RecyclerView API: it imports a type `a` from the recyclerview package, overrides a method `W`, and calls `q0`, `p` and `o`. Against the real library it probably neither builds nor gets scroll-state callbacks. It should use the library's public API. A list should then take a drag only along the axis its layout manager can scroll. A touch that lands while the list is still moving should stop the list and not start a new gesture.

Right now `OrientationAwareRecyclerView` tracks a `scrolling` flag in a method named `W`. It takes the layout manager as type `a` and asks it `p()` or `o()`, depending on whether a move is vertical or horizontal. On a down event during a scroll it calls `q0()` before passing super an ACTION_UP copy. None of these names match RecyclerView as published, so `@Override` on `W` probably fails, or at best the method is never called by the framework. The fix is to map each name to the real API it stands for, judging by how it is used. The state callback becomes `onScrollStateChanged(int)`. The layout manager becomes `RecyclerView.LayoutManager`. The stop call becomes `stopScroll()`. The axis checks become `canScrollVertically()` and `canScrollHorizontally()`. I also fix the comment that mentions the stop call.

The logic stays as it is. Any non-zero state still counts as scrolling. A null layout manager still defers to super. A move counts as vertical only when dY strictly exceeds dX, so an exactly diagonal drag is decided by the horizontal check. The comment on that branch still names `o()`, so it should be reworded to say `canScrollHorizontally()`.

A Robolectric test should pin the behaviour down. It puts a `LinearLayoutManager` in HORIZONTAL orientation on the list, lays it out, and sends a down then a mostly vertical move. It checks that the move is not intercepted and that `scrolling` stays false. A sibling test covers the nested scroll view in the same way, to keep both widgets consistent.